Putting on any piece of the Misfit armor makes no equip sound, and the same happens with the mod's other armor sets. The sound is looked up with an empty name, so nothing is found. Equipping should play the game's usual generic armor equip sound, like vanilla armor does.

In initElements, the MISFITARMORARMOR material passes the equip sound to EnumHelper.addArmorMaterial. That sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). An empty resource location matches no registered sound, so the material probably ends up with a null or missing equip sound, and equipping is silent. The fix is to look up "item.armor.equip_generic", which is the game's generic armor equip sound. I don't want to register a custom sound for this. That would need a new asset and a sounds.json entry just to get the vanilla behaviour back.

The same empty lookup appears in every armor element: Wolf, Queen, Wayne, Admiral, Rage, Wolfy, Lord and Rawrz. Each one gets the same name. Rawrz also has a comment that says the sound is found by an empty location, so I'll update that comment too. The durability, protection array, enchantability and toughness values stay the same. A test should check that each material's equip sound is non-null and that its registry name is the generic equip sound.